Several anchor test classes repeat the same four-step routine: place the activated anchor, drain pending events, have Dev use the block, and return the new events. The coordinates are also written out twice, in ANCHOR and again as raw numbers. The tests should share one routine so these copies cannot drift apart.

Right now useAnchor() in this test calls place with a cast of dev.m_9236_() to ServerLevel and literal coordinates 10, 64, 5. It then calls events() to throw away earlier output, calls dev.useBlock(ANCHOR), and returns events(). The same body appears in Part002AbzuAnchorTest and DuatAnchorTest, changing only in the block and the coordinates. Because the numbers are typed apart from the ANCHOR constant, one could change without the other. The block would then be placed somewhere other than where it is used, and the test would fail for the wrong reason or pass without testing anything.

I'll add one protected helper to GameTesting that takes the block and a BlockPos and pulls x, y and z from the position. That keeps the drain-before-use order the same. Each useAnchor() then becomes a one-line delegation, and this file no longer needs the ServerLevel import. The existing tests still pin the behaviour: they should see only the events from the use itself, with nothing left over from placement.